The password change dialog test only checks the end state in the fake database: SCOTT ends up LOCKED, HR ends up OPEN, and the SYS password change is flagged. It does not check which statements the dialog actually sends to sqlplus. A regression could go unnoticed, for example skipping an unchanged user's lock state, quoting names wrongly, or issuing statements in a different order, as long as the final table happens to match. The test should verify the exact password and lock statements the dialog issues, so the J6 behaviour is pinned down precisely.

Today the test builds a FakeHome whose bin/sqlplus runs the stub directly against a small dba_users table. After clicking OK it queries the account_status of SCOTT and HR and checks isSysPasswordChanged. That shows the net effect. It cannot show whether SYS's unchanged lock state was written too, or how identifiers and passwords are quoted. The Javadoc for changesPasswordsAndLocks says "the new passwords and lock states are written". I want it to say that all lock states are written and that only SYS's password goes to the attributes, and the test should prove that.

To observe the statements without touching production code, I replace the fake home's sqlplus with a bash wrapper. It execs the real stub at stubs/bin/sqlplus with the same arguments, but feeds it stdin through `tee -a` into a sql.log under the temporary root. The stub still executes everything, so the existing state assertions keep working. The log captures exactly what the dialog piped in. I delete the original file before writing the wrapper, because I'm not sure FakeHome.write overwrites an existing file or keeps its executable bit. That needs checking, since the wrapper must be executable. I also describe the logging in the makeDialog Javadoc.

In the test, after the dialog closes, I read sql.log and keep only the lines starting with "alter user". This ignores whatever queries the dialog makes to list users. I compare that list against the exact expected sequence: password changes for SYS ("new") and SCOTT ("tiger") first, then account unlock for SYS, lock for SCOTT and unlock for HR, all with double-quoted names.

One caveat is timing. tee may not have flushed when join returns. sqlplus consumes tee's output, though, so by the time the statements have run, tee has probably already written them. I also need java.io.File and java.nio.file.Files imports, and the whole approach needs bash with process substitution, which is fine wherever the stub already runs.